The dialogs in the app and in vtlib look up their layouts, view ids and strings through an AppResources holder in com.solnonia.vtlib that has its own nested LayoutRes, IdRes and StringRes classes. They do not use the resource class that Android generates for the library. The date/time picker dialog is one of these, along with the add-exception, re-authenticate and shipping-docs dialogs. The aim is for these dialogs to take their resources straight from com.solnonia.vtlib.R. That leaves one place where resource identifiers are defined. Each dialog must keep the same layout, views and behaviour it has now.

In onCreateDialog, DateTimePickerFragment inflates AppResources.LayoutRes.dialog_date_time_picker. It finds datePicker, timePicker, setDate, setTime, standardCancelBtn and standardPositiveBtn through AppResources.IdRes, and it takes the cancel label from AppResources.StringRes.cancel. None of this is broken logic. The problem is only the indirection: every lookup goes through a separate holder instead of the generated R class for com.solnonia.vtlib. The other dialogs moving alongside this one use AppResources the same way. AddExceptionDialog, SolnoniaReAuthenticateDialog and ShippingDocsDialogFragment, which imports IdRes and LayoutRes on their own, all go through it.

My plan is to change the import to com.solnonia.vtlib.R and map each use one to one. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. Resource names stay exactly as they are, so each call resolves to the resource of the same name, and everything else in the method stays as it is. That covers the date parsing with 0 meaning now, the month conversion to 0-based, the API 23 split between setHour/setMinute and the deprecated setters, and the click wiring. I considered keeping AppResources as a thin alias over R, but that keeps two paths to the same ids. Referencing R directly is simpler and matches what the other dialogs in this set are doing.

One thing needs checking. Every name used here has to exist in vtlib's resources under that exact name: dialog_date_time_picker, datePicker, timePicker, setDate, setTime, standardCancelBtn, standardPositiveBtn and cancel. I also need to remember that R ids in a library module are not compile-time constants. That does not matter for findViewById or getText. It would matter for any code elsewhere that switches on AppResources ids, so those call sites still need a look. Any remaining users of AppResources in the files not covered here also have to be moved before the holder can go away.

For verification, a test should open this dialog and confirm that the layout inflates. Both pickers should show the passed date, or the current time when ARG_DATE_MILLIS is 0. The cancel button should be visible with the "cancel" string, and the positive and cancel clicks should reach their handlers. If the build compiles and this behaves the same as today, the names mapped correctly.